Translation status for chat messages is passed around as bare integers (0, 1, 2, 3, and 13 for a collapsed translation) across the chat view models, response handling, startup cleanup and the text item view. Nothing says what each number means. The status should be expressed by name everywhere so the state machine is readable and hard to get wrong, with behaviour unchanged.

In this view model the translate request marks the message with `MessageUtils.setTranslateStatus(isRoom, id, 2)` before sending. It sets 3 when the response code is non-zero. The comment above the request only says that 2 is set before the request and 3 on a non-zero response code, so the meaning lives nowhere. The conversation view model, the response helper and the splash-time reset repeat the same literals. The response helper also writes 1 for success, and only updates messages whose stored status is 2. The text item view adds 0 for "no button" and 13 for "succeeded but collapsed". So one status is spread across several layers by convention only.

I'll use the shared `TranslateStatus` holder in the database constants package, alongside `MsgType` and `SendStatus`. Here I import it and replace 2 and 3 with `ING` and `FAIL`. The other call sites get the same treatment. They should stay plain int constants rather than an enum, because the values are serialized into `MessageExt` JSON and compared with `!=` and `==`. An enum would probably change the stored format and break messages already persisted. So each constant must keep exactly the old number: NONE 0, SUCCESS 1, ING 2, FAIL 3, COLLAPSE 13. A test should check those values, so that stored extras still decode to the same states.